The test for the My Creations screen is fragile. It asserts things that depend on how Robolectric lays out views and loads resources instead of on what the screen does. It counts the grid's laid-out children rather than the creations it lists. It expects the shared preview to have an exact pixel width. Its delete scenario does not control how the content resolver handles media deletes. The test should check only the behaviour users see: cells open and share the right file, deleting one or all works after confirmation, and unmounted storage warns and then finishes.

Today `cellsOpenAndShareTheirCreation` seeds two copies of `ic_share.png` into the "Pic Collage Maker" folder and opens the activity. It then asserts `grid.getChildCount()` is 2. That number is how many cells the GridView has actually laid out, which depends on Robolectric's measured size and layout pass, not on the data. The adapter's `getCount()` is the real statement that both creations are listed. The test still reaches individual cells through `cell(...)` for the share and open clicks, so those keep exercising real views.

On the share screen the test waits for the image to load and then asserts an intrinsic width of 32. That width comes from how the copied drawable is decoded and scaled for the configured density, which is incidental. What matters is that the preview got a drawable at all and that the share button sends the same file. So I relax that check to `assertNotNull(image.getDrawable())`. `assertShares` still pins the ACTION_CHOOSER / ACTION_SEND shape and the file.

In `deletesOneOrAllAfterYes`, the activity's delete path probably also tells the media store about removed files through the content resolver. Without anything registered for the "media" authority, that call's behaviour under Robolectric isn't something the test controls. I register the authority with `ShadowContentResolver.registerProviderInternal("media", null)` before opening, so the resolver just records the deletes. I still need to confirm exactly which URI the activity uses. The assertions stay on the file system and the adapter: the single delete removes the first file and leaves one item, "No" keeps the one file, and "Yes" empties the folder and the adapter and shows `no_data`.

There is also some tidying. The static imports of `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` are replaced by qualifying through `AlertDialog`, which inherits those constants. This keeps the button ids next to the dialog type the test drives through `answer`. The `@Before` method and its loop variable get shorter names. `assertShares` no longer needs to be static. None of this changes behaviour.

What the suite should pin down is the contract, not the rendering. The number of listed creations matches the files on disk. The share intent wraps an ACTION_SEND for the exact file. A single delete and a confirmed delete-all both remove files and update the adapter. A declined delete-all removes nothing. The unmounted case still answers the warning with the positive button and ends with `isFinishing()` true. The sibling tests are being loosened in a similar spirit, with broader imports and less timing-sensitive waits. So I keep this file consistent with them rather than adding new sleeps or density configuration to rescue the old exact checks.